The custom location overlay that animates the GPS marker on the map keeps its animation frames in a field named `slips` and tracks the current one with `currSlip`. Those names don't describe what the values are. The comments already call them "frames used in the animation" and "frame currently to be drawn", so anyone reading the class has to translate between the two. I'd like the naming to match what the data really is, so the overlay reads clearly. The marker's appearance, the animation timing and the drawing behaviour must stay exactly as they are now.

The overlay loads four drawables, gps_icon_1 through gps_icon_4, into an array called `slips`. A Runnable advances `currSlip` modulo the array length, invalidates the `mapView`, and reposts itself through the handler with a 200 ms delay. The drawing code projects the fix to a `Point` and centres a `Rect` on it using half the intrinsic width and height of the current drawable. It then sets those bounds and draws onto the canvas. Functionally this is fine. The problem is only vocabulary. The field comments say "frames" and "Frame currently to be drawn", but the identifiers say "slip". The name is unclear and doesn't match the comments, which makes the code harder to follow than it should be.

I'll rename the array to `frames` and the index to `currFrame`, and touch every use: the initialisation block, the modulo step in the animation task, and the bounds-and-draw sequence. I could leave the names and rely on the comments, but then the code and its documentation keep disagreeing. I could also pull the frame-advance logic into a helper, but that goes beyond what's needed. A plain rename keeps the behaviour identical and reviewable at a glance. Both fields are private, so no other class can reference them and nothing outside this class needs updating. The other fields, `savedFix`, `point` and `rect`, keep their names.

No edge cases change. The index still starts at 0, still wraps with `% frames.length`, and the array is still sized at four. The rect arithmetic is untouched, including integer division on the intrinsic sizes. There is no meaningful new behaviour to test. A compile check plus a quick look that the marker still cycles through its four icons at the same rate is enough. An existing test that counts frame advances or checks that the drawn bounds stay centred on the projected point would pin it down if one already exists.